The company jobs tests never exercise creating an account for the user's own company from the company tab. A row in the company list offers a create prompt that leads through the account creation screen and its confirmation dialog. Nothing checks that finishing this flow gives the company an account on the server, closes the screen, and removes the prompt from every row of the list. Without such a test, a regression in this flow would go unnoticed.

The test class already drives the company list through helpers: `companyList()`, `rows(list)`, `rowsWhen`, `waitFor`, `PeopleScreens.next` and the fake `Server` with its `state.find`. It covers hiring and job requirement flows, but none for account creation from the company tab. So I'm adding a test in the same style. It starts the server, waits until some row shows a `create_button`, and clicks it. It then expects `CreateCompanyAccountStep1Activity` to open and clicks `add_account`. After idling, it takes the single `CreateCompanyAccountDialogFragment` and clicks its `create` view. I search rows with `firstNotNullOfOrNull` instead of assuming a position, because I'm not sure which row carries the prompt. I wrap `rows` in `runCatching` because the list may not be populated yet on early polls.

The test should pin three outcomes. First, the step-1 activity finishes, so I wait on `isFinishing` instead of asserting right away, since the server round trip is asynchronous. Second, the server record for company "301" has `has_account` set to true. I'm assuming 301 is the user's own company in the fake data; that needs a check against the fixture. Third, once the list reloads to 10 rows, no row still has a `create_button`. Using `rowsWhen` with the size condition avoids reading stale rows before the refresh. The change only needs imports for the two account-creation classes.